The pay-related presenter and view methods have misleading names. The presenter's queryOrder actually checks a payment result, the View2 callback name onOrderPaid hides that it receives whatever status comes back, and showError's parameter names do not describe what it receives. Naming should match behaviour across the pay and order screens.

Right now PayContract.Presenter.queryOrder calls repository.checkPayResult, and the view callback onOrderPaid fires on success. PayActivity then inspects the order status, and only status 20 means paid, so "onOrderPaid" overstates what happened. showError is documented as receiving orderId and orderNumber from PayPresenter, but its parameters are named errorCode and message. The order list and order detail contracts have the same drift. payOrderByType wraps checkPayResult. payOrder really just loads an order. loadOrderDetail actually confirms receipt.

I'm renaming to checkPayResult and showPayResult consistently in every contract, and aligning the showError parameters with the existing doc comment. Renaming is the fix because the behaviour is already right. Every implementer and caller must change together: PayPresenter, PayActivity, both order presenters, and the activities that post delayed calls. The remaining order-detail view implementation probably needs the matching renames too. Behaviour is unchanged, so compiling every implementer is the main check.